When the update service gets a reply it cannot use, for example malformed JSON, a missing body, or a version number that is not a plain decimal integer, the version check throws inside the response callback. The service can then crash or be left running. Instead, the user should see the existing "version update failed" message and the service should stop cleanly.

Right now `onResponses` dismisses the progress dialog, parses the result into an `AppVersionBean` through `DataUtils.parseJson`, and calls `Integer.parseInt` on `getVersionNumber()` directly inside the comparison with `UpAppVersionUtils.getVerCode`. Nothing guards either step. Bad JSON, a null bean, a null version number, or a value such as "1.2" or an empty string all throw before any branch is chosen, and nothing tells the user. I'm moving the parse and the integer conversion into one try block and keeping the parsed int in a local `serverVersion`. On any exception the service shows `R.string.version_update_fail` through `ToastUtils`, calls `stopSelf()`, and returns.

I catch the broad `Exception` on purpose. A null bean throws an NPE, a bad number throws a NumberFormatException, and the parser's own failures vary, but the user-facing result should be the same for all of them. The comparison is unchanged: an update is offered only when the server number is strictly greater, so equal still means up to date. Tests should cover malformed JSON, a non-numeric version, a null version, and an equal version, which should show no update prompt.